The message classes' field serialization calls generic writer and string helpers that are being renamed project-wide. Header's writeFields and fieldCount still use the old names and need to follow, so they keep compiling and keep writing the same tags and values.

Header.writeFields writes each non-default field as a short tag followed by its value: order under 26959, label under -18483, level under 12073. It skips a field if it is zero or if the label equals the empty string per Strings.areEqual. fieldCount repeats the same three tests so the field count matches what is written. The writer and the Strings utility are moving to new names across the message classes, with writeTag replacing writeShort for tags and equalsNullSafe replacing areEqual. Header has to switch too.

I'm treating this as a rename only. The tag constants, value writes and default checks stay as they are. The label check in writeFields and the one in fieldCount must change together so the two tests can't drift. What still needs a look is whether writeTag emits exactly the same bytes as writeShort, and whether equalsNullSafe handles a null label the same way areEqual did. A round-trip test should pin down that a Header with label "" writes no label field and reports a matching count, and that the bytes are unchanged for non-default values.